On the label print main screen, the label printer is not ready after the hardware service restarts. Labels cannot be printed reliably until the printer is loaded again some other way. When this screen restarts hardware, the label printer should be loaded again too, so printing works straight away.

In LabelPrintMainActivity, an Observable's subscribe stops and restarts HardwareService, then emits 1 and completes. Nothing in that block brings up the label printer. So after the restart, the printer connection held by PrinterHelper is probably stale or gone. That would explain why labels fail until something else reloads it. The simplest fix is to call PrinterHelper.loadLabelPrinter() right after HardwareService.start(), inside the same subscribe, before the emitter signals. That way downstream observers only see success once the printer has been loaded. I keep it inside the background work rather than in the observer, so any blocking connection setup stays off the main thread.

I still need to check what loadLabelPrinter does if the device has no label printer, and whether it throws. If it throws, the emitter never sends onNext, so the error path must behave sensibly. A test should confirm that after the restart flow, the label printer is loaded before the completion signal arrives.